The pick-up box's control screen does not handle a light the box already holds correctly. When the box reports what sits in a slot, the light's address and name end up swapped on the way to the screen. The held light then cannot be matched to the account's device of that address. Its row should show that device's name and a connect action. Tapping connect should have the box connect it, and the row should then offer disconnect. Choosing a colour in the music mode should also reach the box, so the box actually drives its lights.

The box's slot info is read by DeviceInfoController. It decides success when either an address or a name comes back. A result with neither requests the info again and reports failure. On success it hands the slot to EventH1161.EventDeviceInfo.postInfo, passing address before name. The receiving side probably takes name before address, so the two arrive in each other's places. A screen that looks for a device list entry by the slot's address then compares against the name, which is empty or unrelated, and finds nothing. Swapping the two arguments into the expected order is the fix. I will still check postInfo's parameter order and the subscriber that builds the row before relying on that.

I want a test that covers the whole path rather than only the argument order. A unit check of the controller would only prove the order matches whatever I believe postInfo expects. A screen-level test catches that mistake, and it shows the name lookup, the connect write and the status flip working together. It belongs next to the existing pick-up box tests, which already drive AdjustAc and DeviceAc through the stubbed BLE device and cloud server.

The screen reads the box as soon as it opens. The slot answers therefore have to be in the stub before that first read. Setting them on the returned BleDevice afterwards would race the read. PactLightsModesJobTest.open fills in the standard answers and then builds the entry, so it needs a way to take extra answers. I'll give it an overload that accepts a Consumer of PacketProtocol and applies it after its own defaults, so a test can also override one. The existing signature delegates with an empty consumer, so current callers behave as before.

The data in the test needs care. The account gets the H1161 bound, and the app's device list holds one H6145 named "Desk light" whose ext carries the address A4:C1:38:55:45:13. The box answers 0x40 with one slot. Slot 0 is answered on 0x41 with the index and a further zero byte, then the address bytes in reverse order, then a status of 0, meaning not connected. That reverse order is the easiest thing to get wrong, so the expected row name is a useful check on it. The box's 0x05 answer seeds the music mode as 0F 04, sensitivity 50, dynamic, and the colour FF 00 00. The colour write therefore has to change something observable.

The test should pin down several things. The list settles at exactly one item. The row's tv_name reads "Desk light" and its tv_status shows the ap_comm_title text. Tapping the status makes the box's 0x43 state start with index 0 and then 1. The row then shows b2light_disconnect_label. For the colour, I'll read color_2's colour before tapping it. The first eight bytes of 0x05 should then equal 0F 04, 50, 1, 1 and that colour's red, green and blue. Comparing only a prefix of each state keeps the test from depending on trailing bytes.

A small bytes helper keeps the byte arrays readable, since many values exceed a signed byte. I also need Color, TextView, ColorItemView and the base2home device list types, plus Arrays and Collections. The class comment should say that a held light, read slot by slot, is connected from the list and that the music colour is written to the box.